In the nearby-users list, a load-more request that fails with a network error loses its page. The next load-more asks for the page after it, so a page of neighbours is skipped. A retry after a failure should request the same page again.

When the next-page result in NearbyLoadMoreCallback contains "网络", the callback only calls stopLoadMore on the owner's listView. On success it parses the users and hands them to the handler as message 2 to be appended. The page counter on the owner fragment is probably advanced before the request goes out, so a failed request leaves it pointing past data that never arrived. The next tap on the footer then requests the following page, and those users never show up. The simplest fix is to step page back by one in the error branch before stopping the indicator. That keeps the "advance before request" logic where it already lives. It still needs a check that page is the only counter touched on send and that nothing else decrements it, or a repeated failure would walk it backwards too far.

The test should fill the list to 10 rows and point the API at a dead host. It then taps the footer and waits for loading to finish. It restores the API, taps again, and expects exactly 11 rows, which shows the retry fetched the skipped page rather than a later one. I also update the class comment to mention the page step-back.